The AOV work-mode screen still builds its IoT property payloads, HTTP request bodies and log prefixes through an older, IoT-specific parameter helper and the old JSON object type. Much of the app now uses a single shared string/JSON formatting helper and the shared JSON object type for the same payloads. This screen should follow suit, so both AOV mode setters (properties "306" and "275") build their payloads the same way as the other device-setting screens. What reaches the device must not change: same iotType branching, same property codes, same request parameters and same logging.

This activity has two setters that talk to the device. Both follow the same pattern. For iotType 2, the setter wraps a property object under "desired", builds a "state" object and runs a background task, then returns. For iotType 3, it publishes the property directly through IotPublisher and returns. Every other type falls through to an HTTP request against the model-set endpoint. In the current code the property is built with IotParams.buildProperty(mode, code) and typed as JsonObject. The HTTP body comes from IotParams.buildRequestString in the "306" setter and IotParams.buildRequestJson in the "275" setter. The log builder comes from IotParams.buildLog.

The problem is consistency, not behaviour. The shared helper StringFormatter already covers the same jobs. Other callers are moving to it: the settings dispatcher and the HomeKit listener alias it as IotParams and call mapOf, and the device-info holder swaps its own builder for StringFormatter.mapOf. The device-info holder also uses SafeJsonObject as the JSON type. Leaving this activity on the old helper keeps a second copy of the payload-building logic alive. That copy could drift from the others, for example in how the property code and value are keyed.

The mapping is direct. buildProperty becomes StringFormatter.mapOf with the same value and code. buildLog becomes appendAndSend with the same arguments, and AppConfig.countryCode is still appended afterwards. Both request builders collapse into putAndCreate, which returns a SafeJsonObject. The "306" setter, which used to get a string back, now calls toString() on that result. The "275" setter already kept the object so it could be logged before serialising, so it just holds the new type. I considered aliasing the import as IotParams, as the Kotlin files do, to keep call sites unchanged. In Java that is not possible, and naming StringFormatter directly is clearer anyway. I am keeping the same "sourceApp" key and AppConfig2.deviceType argument in both setters.

There are some edge cases. The "306" path checks paramsJson for null before putting it under the empty key. With toString() on the object, that check probably never fires, and if putAndCreate could ever return null the call would throw first. I need to confirm putAndCreate's contract. The desired wrapper goes through OooOo00.OooOOO0, whose purpose is unclear from its name. Its signature must accept and return SafeJsonObject now, or this will not compile. The same goes for IotPublisher.publish taking the property argument. All three need a look before I rely on them.

Other files need checking as well. Any remaining callers of IotParams.buildProperty, buildRequestString, buildRequestJson and buildLog have to move too before the old helper can be dropped. The Kotlin callers still construct JsonObject or ParamJson for the state wrapper, so whether those types stay around is a separate question I should check rather than assume. I am keeping the iotType branching, the property codes "306" and "275", and the endpoint format strings exactly as they are.

A test should pin down the payloads. For each setter and each iotType branch, I would capture what is handed to the publisher or the HTTP request. The mapOf property for a given mode must produce the same JSON the old buildProperty did. The HTTP parameters must carry sourceApp, the device type, and the property code/value under the empty key. The log prefix must still include the serial number, the mode and the country code.